The line-style panel in the hand-paint editor does not behave properly. The width slider's listener uses unclear single-letter callbacks, so moving the slider does not reliably update the stroke width. Toggling mirror mode before the slider has ever been touched can push a bad width. The expand animation also reports that it is not animating while it runs, so taps during the transition are not blocked. Dragging the slider should set the width, mirror toggling should always apply a sensible width, and the animation state should be correct.

Right now setupSeekBar attaches a COUISeekBar.k_2 listener whose callbacks are a, b and c, each taking a COUISeekBar. I'm moving to the standard OnSeekBarChangeListener shape with onStopTrackingTouch, onProgressChanged and onStartTrackingTouch taking a plain SeekBar, which needs the android.widget.SeekBar import. The behaviour stays the same: on stop I store seekProgress and call notifyLineWidth(progress + 40). The other two stay empty. The colour adapter is going through the same renaming (setColors, clearColor, setColor), so I'm keeping this file consistent with it. I still need to confirm that COUISeekBar exposes OnSeekBarChangeListener with those signatures.

In the click path for style index 2, mirror toggling calls notifyLineWidth(seekProgress + 40). If seekProgress still holds a negative value, probably a "not set yet" sentinel, the width falls below the base. I'll substitute 10 when seekProgress is below zero, so the default width becomes 50. Clamping inside notifyLineWidth would be broader, but the drag path already passes real progress, so guarding only here is enough. I should check where seekProgress is initialised to be sure the sentinel really is negative.

In the animator's onAnimationStart, animating is set to false, which looks like a typo. It should be true, so whatever checks animating can tell a transition is in progress. I need to check that the end callback resets it to false, or the adapter could lock up. Tests should cover three things: a stop-tracking event passes progress + 40, mirror toggling with an untouched slider passes 50, and animating is true during the expand animation.